The shared helper class under androidx.activity.result has single-letter names, a_2 with methods d, j, q, g, f, o, r and v. Because of this, call sites such as the panel button layout's centering logic are hard to read and review. I want the class and its methods to have descriptive names, with behaviour unchanged.

In PanelButtonLayout, horizontal alignment 1 and vertical alignment 1 both call a_2.d. It takes the model width or height, the measured span or line height, the divisor 2 and the placement offset. Judging by AlignedWrapper's MIDDLE case, which centres the child, this is a centering offset. Nobody can tell that from the name, so I'm renaming the class to ScreenHelpers and d to centerOffset. I'm not inlining the arithmetic at each site. The helper is shared across many files, including ChunkedQueue and BitmapFont, so a rename keeps a single definition. It also keeps the arguments and their order identical.

The other methods get names from how callers use them: createTextLayout, appendTranslation, createIconTextRenderer, createScrollBar, withSuffix, appendTranslationFormat and showPleaseWait. Every caller and import has to move together or the build breaks, and the comment in AlignedWrapper that names the helper should move with them. A test should check that centered placement gives the same coordinates as before for even and odd size differences.